The dark/light mode a user picks in settings is saved, but it is not applied when the app starts again. On the next launch the app comes up in the default mode until something reapplies the choice. The stored theme should be in force from the start of the app, before any screen opens, so the user never sees the wrong mode.

The settings test already checks that choosing a theme through the generalActionTheme entry stores the mode and shows a "Light" toast. Nothing checks what happens at the next start, and the application's onCreate probably never reads the stored mode. So AppCompatDelegate's default night mode stays at its initial value until a screen sets it. The fix belongs in RecapApp.onCreate. There I read dataStoreManager.selectedTheme once, synchronously with runBlocking and first(), and pass it to AppCompatDelegate.setDefaultNightMode. A blocking read is acceptable because it has to finish before the first activity inflates. Launching it on appScope could let the first screen draw in the wrong mode.

For the test I write MODE_NIGHT_YES under themeModeKey through store.dataStoreProperty().edit. Then I call app.onCreate() again and assert getDefaultNightMode equals MODE_NIGHT_YES. I also tighten the existing test: it checks that the theme entry is a TextView labelled "Theme" before clicking it.